The JSON export code boxes numbers with the Float constructor, which is deprecated and produces compiler warnings on current JDKs. The serialization should build the same JSON without deprecated calls, so that the build is clean and keeps working on future Java releases.

In PartNode's serialization method, each component of offset and rotation is wrapped in new Float before being added to a JSONArray. The same pattern shows up in ObjectTree for the scale value and in Box for position, size, texture size and UV. The Float constructor is deprecated, so every one of these calls raises a warning. I could replace them with Float.valueOf. But the fields are probably float primitives, and JSONArray.add and JSONObject.put take Object, so autoboxing already produces a Float. Plain values are the simplest fix.

The one thing to check is that each field really is a float. If any is a double, autoboxing gives a Double. The JSON text could then change, for example through more digits. A test should serialize a PartNode with known offset and rotation values and confirm that the output string is unchanged.